The daily consumption view model builds its view data through a companion function on DailyConsumptionViewData, duplicating the accounts-and-consumption combining logic that already exists elsewhere. The duplicate should go, and the screen should reuse the shared combiner so loading, failure and success are decided in one place.

Today DailyConsumptionViewModel maps the combined store states through DailyConsumptionViewData.resourceFrom. That function reads the user state at index 0 and the consumption state at index 1, takes the accounts task and the product's detailed consumption task, and returns success, then loading, then failure, then empty, in that order. Its account, subscription and line-type parameters are unused. AccountsAndConsumptionCombiner already encodes the same ordering, so I reduce DailyConsumptionViewData to a plain data class and build a combiner from the view model inside the flow setup. The combiner is typed loosely, so I cast its result to Resource<DailyConsumptionViewData> and suppress the unchecked warning. That is cheaper than threading generics through the shared helpers.

The combiner also needs fixing. It currently wraps an AnalyticsEvent on success, which is wrong for this screen, so it should build DailyConsumptionViewData from selectedProductId and carry explicit type arguments on the loading, error and empty branches. It dereferences selectedProductId with !!, so the view model probably has to keep that field set before the flow starts, which I still need to check. Several live-data updaters pass Resource<*> into typed live data and need matching casts. A test should pin that a state that is both loading and failing reports loading, and that success carries the selected product id.